Two product list filters misbehave. Searching by brand stores the brand ID as a single string, but brand filtering elsewhere probably expects a list, so brand searches may apply no filter. A query string like "X/Category" finds no category. Both should filter correctly.

In searchByBrand, the brand ID goes into the bundle under EXTRA_KEY_BRAND_ID as a plain string. I think the code that reads the arguments later wants a string array list for that key, so the single value is probably lost. I'll wrap the one ID in an ArrayList and store it with putStringArrayList. That keeps the key the same and makes one brand a one-element case of a multi-brand filter, rather than adding a second key. The readers of EXTRA_KEY_BRAND_ID still need a look to confirm they all use getStringArrayList.

In the queryString branch there are two bugs. substring(indexOfSlash) keeps the slash, so the title passed to findCategoryId starts with "/". And the result of ElasticSearchHelper.findCategoryId is thrown away. I'll start the substring at indexOfSlash + 1 and assign the result to categoryId. A trailing slash then gives an empty title, which findCategoryId has to handle.

Tests should pin down that a brand search bundle holds a one-element list, and that "A/B" looks up "B" and sets categoryId.